Two integer fields in the yellow-opacity screen have names that suggest they record which radio group the user picked. They are really flags saying the seat list exists and may be cleared when one of two buttons is pressed. Readers misread them. They should be renamed to say what they do, with no change in behaviour.

Today `groupOneSelected` and `groupTwoSelected` both start at 0. The save handler sets both to 1 shortly after it creates `l_asiento` as a new `ArrayList`. Two other click handlers uncheck the `values2` and `values3` checkboxes, and they call `l_asiento.removeAll(l_asiento)` only when their flag is non-zero. The existing comment already says this: `l_asiento` stays null until the first save, and the flag keeps `removeAll` from being called on null. Nothing in these lines reads the fields as a record of which group is selected, so the names mislead anyone maintaining the screen.

I will rename them to `clearListOnRb3` and `clearListOnRb4`, which probably match the two buttons whose handlers check them. I am not turning them into a boolean, and I am not replacing the guard with a direct null check on `l_asiento`. Either would change how the code is written, and this is meant to be a rename only. The assignments, the `!= 0` checks and the comment all stay the same. Any other place in the file that uses the old names needs a look. A test should confirm that pressing either button before the first save still does not fail on a null list, and that pressing it after a save still empties `l_asiento`.